The message bottom sheet gets its Koin scope from an unclear helper, `y.l(this)`, imported from a kotlinx serialization package. It should use Koin's standard fragment scope, like the other bottom sheet bases, so the code is readable and the scope's lifecycle is clear.

Right now `MessageBottomSheetDialogFragment` implements `AndroidScopeComponent` and delegates `scope` to `y.l(this)`, which comes from `kotlinx.serialization.descriptors.y`. That package has nothing to do with dependency scopes. From the call site I can't tell what the helper builds or when it is closed. Yet `viewModel<MessageBottomSheetDialogViewModel>()` and `inject<ProductInfo>()` in this fragment probably depend on that scope.

I'll delegate to Koin's `fragmentScope()` from `org.koin.androidx.scope` and drop the serialization import. The shared bottom sheet bases are moving to the same `this.fragmentScope()` delegate, so this fragment should match them. I'm not using an activity-level scope, because a fragment scope ties lookups to this fragment's lifecycle, which fits a dialog fragment. The delegate is probably lazy, so the scope is created on first access. Whether anything reads `scope` before the fragment is attached still needs a look. The `logScope` constructor parameter keeps its place in the constructor. A test should check that the view model and `ProductInfo` resolve once the sheet is shown, and that reopening the sheet works.